The player code is hard to read because parameters have meaningless or misleading names. In the error listener, `onError` takes `i` and `i1`, and a comment has to explain what they mean. Seek positions are called `timeout`. Listener lists are raw and need casts. The code should say what it means, and behaviour should not change.

Right now `ErrorListener.onError` receives the error type as `i` and the extra code as `i1`. It switches on each of them to build a message that starts with "A problem occured with the Mediaplayer". Part of the leading comment exists to decode those two names. If I rename them to `what` and `extra`, the signature documents itself and the comment can shrink. It still needs to cover the useful parts: values that are not listed add nothing, and the SERVER_DIED plus MEDIA_ERROR_IO example. The switch logic and the message text stay exactly as they are.

This belongs with the wider naming cleanup. `seekTo(int timeout)` becomes `position` in `PlayerProvider` and `MediaPlayerProvider`. The position Javadocs change from "second" to "millisecond". The ExoPlayer fields get role names, `videoRenderer` and `audioRenderer`. The listener lists become generic, which removes the casts. Nothing here is functional, so a test only needs to pin down that the SERVER_DIED/MEDIA_ERROR_IO message still reads "...: Server died (I/O)".